On the forward list screen, tapping to reply to a forwarded comment crashes when the screen was opened without a content id, because nothing exists yet to send the reply through. Replying should work whether or not a content id was given. Also, once comments load successfully, the empty-state placeholder stays visible over the list and should be hidden instead.

In initView, commentsUpPresenter is built and initialised only when contentId is non-empty, so with no contentId it stays null. showKeyboardDialog then calls commentsUpPresenter.setTargetId(commentInfo.getContent_id()) straight away, which throws a NullPointerException in that case. I could require contentId or skip the keyboard, but the target is reassigned to the clicked comment's content id anyway, so the presenter doesn't need contentId at all. The fix is to create it lazily: if it is null, construct a CommentsUpPresenter with commentInfo.getContent_id() and call initPresenter(commentsUpPresenter, this), matching how the eager path probably wires it up. Later dialogs reuse it and just retarget it. The comment in initView also needs to say the presenter is created on the first forward rather than staying null.

Separately, the success branch of the list load adds comments and sets the footer state to 0, yet sets emptyBinding's root to VISIBLE, which is backwards; it should be GONE there, and the else branch is left as it is. A test should open the fragment with an empty contentId, trigger showKeyboardDialog on a comment, and check there is no crash and the target is that comment's content id; another should check the empty view is hidden after non-empty data arrives.